The shared achievements configuration contract now declares its simple values as properties: app name, default and extra-workout tab navigation, empty state, new-user header, the two achievements API paths, and the personal-best menu CTA. The NRC implementation still overrides them as getter functions, so it no longer matches the contract and the module fails to compile. It should be brought in line so the project builds again, with every value unchanged: the "nrc" app name, "Quickstart" tabs, the same API paths, the same CTA and the same drawables and strings. Profile access has also moved to a shared helper, and that import is needed here too.

Right now `NrcAchievementConfig` keeps four of the values in a private field and exposes each through a matching override such as `getAppName()`, `getDefaultTabNavigation()`, `getExtraWorkoutTabNavigation()` or `getPersonalBestDetailMenuCta()`. `getEmptyState()`, `getNewUserHeader()`, `getPathAchievements()` and `getPathAchievementGroups()` are plain function overrides. The contract probably declares these as `val`s now, so function overrides no longer match and the private fields would clash with the property names. The cause is the contract's shape, not the values.

The smallest fix is to drop each private field and getter pair and override the property directly, keeping the same initialiser: `appName` is still "NRC" lowercased with `Locale.getDefault()`, both tab values are "Quickstart", and the paths and "cta" stay as they are. For `emptyState` and `newUserHeader` I use a custom `get()` rather than an initialiser. Each access then still builds a fresh anonymous object, as the old functions did, and no resource ids are read during construction. Storing them once would also work, but it would change when that code runs for no gain. `getUriForFile` is still a function in the contract, so it stays as it is. The nested `EmptyState` and `NewUserHeader` objects keep their `getBackgroundResId()`-style overrides, because those nested interfaces are probably unchanged. I still need to check that.

Alongside this I add the shared `com.jalsalix.plusgps.common.profile.profile` import, as the other profile-using files do. Whatever reads the profile through `ProfileProvider` in this class should resolve through it. I should check the rest of the class for a member of the same name that would shadow it, and for callers that still use the old getters. Kotlin callers can use property syntax. Java callers, if any, keep the same `getX()` names from the compiler.

A test should build the config and assert the exact values: "nrc", "Quickstart" for both tabs, the two paths and "cta". It should also check that `emptyState` and `newUserHeader` return the expected drawable and string ids, so nothing changed during the move.